On the stock diagnosis screen, the head block's change figures should read with an explicit sign, and we have nothing that checks how a rise is shown. A rise should read like "+1.50%" for the ratio and a fall like "-0.30" for the amount, to two decimals. Without a check, a missing plus sign or a wrong suffix could go unnoticed.

The existing diagnosis test in DiscoveryToolsTest drives the screen for 300003.SZ against the local server. It asserts the summary request was made and that "短线偏弱" appears, which only covers a fall of 1.51%. The seed data has no A-share that rose on the day, so the rise branch of the head never runs in these tests. Adding a rising stock to the seed would reach it through the real screen. But other tests probably depend on the seed as it is, and changing it just for this check is out of proportion.

So I'll test the formatting at the point the head relies on, DataHandleUtils.setPriceTextColor. I'll pass it plain TextViews built from RuntimeEnvironment.getApplication() and read back the text. The boolean argument appears to choose between the percentage form and the plain amount. I'll cover both. A positive ratio of 1.5 with true should read exactly "+1.50%", which pins the leading plus, the two decimals and the percent sign. A negative amount of -0.3 with false should read exactly "-0.30", with no doubled sign and no percent sign. I'm not checking colour here, only the text. The test needs imports for TextView, DataHandleUtils and assertEquals. Whether setPriceTextColor already produces these strings still needs a look; if it doesn't, it has to change alongside this test.